OrderDetailContent's lazy list calls the spacer item as an ordinary composable on its item scope. SpacedItemContent only exposes an invoke that takes the scope, a composer and a flags value explicitly, so that call has nothing to match. The gap between the order detail blocks should render through it.

SpacedItemContent today has one operator invoke. It takes a LazyItemScope, a Composer and an Int. Inside it draws LayoutConstants.Container with a modifier sized by spacing, passing the composer on by hand. A lazy item in OrderDetailContent wants to call it like any @Composable with only the scope. It has no composer to pass, so the call cannot resolve. I am adding a second, @Composable invoke that takes only the scope and forwards to the existing one with currentComposer and 0 as the flags. That is less churn than rewriting the body as a normal composable, and the existing invoke and its callers stay as they are.

The two overloads erase to similar JVM shapes once the composer parameter is appended, so I put @JvmName("invokeItem") on the new one to avoid a signature clash. The file also needs imports for Composable and currentComposer. A test should check that an OrderDetailContent item using it composes a spacer of the given height.